In the month sleep chart, a week or month that has one night begun before midnight and another begun after midnight gets a wrong time axis. The axis should start at the earliest real bedtime, for example 23:00, and hold every night's bar. At present the post-midnight hour wins.

The month fragment loops over the sleep segments and keeps starT as the smallest start HOUR_OF_DAY it sees. It keeps endT as the latest end hour plus one. A night begun at 23:00 gives 23 and a night begun at 00:30 gives 0. The minimum then picks 0, the axis starts at midnight, and the 23:00 night's start falls before the axis. The bare hour loses the fact that the segment began on the previous day, while its bar is drawn on the day it ends.

I compare DAY_OF_YEAR for the start time and the end time. If they differ, I subtract 24 from the start hour so it sorts before midnight. After the loop, a negative starT gets 24 added back, so the existing rounding to a multiple of 8 still receives a normal hour. The comparison is also right for a night that crosses New Year, where DAY_OF_YEAR wraps, as the segment still counts as begun the day before. The three other sleep fragments need the same fix. A test should check that an axis starting at 23:00 also holds the 00:30 night, and that the span rounds up to 16 hours.